When the launcher scrolls between home screens, the wallpaper layers only slide sideways, each by its depth. For wallpapers with rotating elements, such as the starfield with its glow, scrolling should also turn each layer a little, with nearer layers turning more, so the scene feels alive. Turning the parallax preference off must stop both the slide and the turn. Separately, raising the user's own tilt intensity does not enlarge the layers. Strong tilt can then expose their edges, so a larger tilt margin should scale the layers up to match.

Today onOffsetsChanged turns the launcher's x offset into a horizontal shift per layer, scaled by depth. The existing test checks this on the default wallpaper by comparing quad 0 (sky) with quad 2 (ground). The sky layer is also drawn at least WallpaperHost.WIDTH wide so the shift never shows a gap. Nothing in the offset path touches a layer's rotation. Layer size probably comes from a fixed margin that does not read PREFS_OWN_TILT_INTENSITY.

I want the same depth factor that drives the shift to also drive a rotation. That keeps the two motions in step and lets the existing parallax switch turn both off with one check. It is better than a separate rotation setting. For the test I switch to wallpaper 3, which I have to unlock in the test, because its stars and glow layers are the ones that turn. Moving from offset 0 to 1 should shift the glow further than the stars and change the glow's rotation by 20 degrees. The rotation appears to be the fifth value in each quad record, so the recorder has to report it. With parallax off, resetting the offset must leave both the glow's x and its rotation unchanged.

For tilt, the margin added around each layer should grow with the own-tilt intensity. That way a larger swing still keeps the texture past the screen edge. The test reads the sky width, sets the intensity to 40, and expects the width to grow by more than 10%. I still need to check that the renderer rereads this preference on change, the way it already does for the current wallpaper. I also need to check that wallpapers without rotating layers still behave as before.